Several command handlers, including the error-log one, wrap boolean arguments fetched with `getArg(..., Boolean.class)` in redundant `(boolean)` casts. These add noise and likely trigger redundant-cast warnings. Clean them up so the code reads plainly, without changing how flags reach `reportError` and the other calls.

In the error-reporting path, `flag` comes from `getArg(args, 3, Boolean.class)` or `getArg(args, 2, Boolean.class)`, depending on which `isArgType` check passes. Each result is wrapped in an explicit `(boolean)` cast. `getArg` is typed by its class argument, so it probably already yields a `Boolean`. Assigning that to a `boolean` auto-unboxes, which makes the cast redundant. In the ternary with a literal `false`, the expression's type is already `boolean`. Dropping the cast changes no semantics. I'm only removing the casts, not restructuring the branches. The `guard`/`xorKey` arithmetic around them has an unclear purpose, and I leave it untouched.

The same pattern appears in `FieldCommands` (`includePrivate`) and `JsonCommands` (`overwrite`, `deep`), so those get the same treatment. Other handlers probably need a sweep too. One edge case: a null `Boolean` still throws on unboxing, exactly as before. Tests should pin down that a true or false argument at index 2 or 3 reaches `reportError` unchanged. They should also check that the `isArgType(args, 3, ...)` branch falls back to `false` when that argument is not a Boolean.